The helper classes are split across packages with names that do not match. ViewUtils lives in `common`. StringUtils is imported from `text` in some activities and from `utils` in others. The string-builder and status-bar helpers are reached under several names, such as `newBuilder`, `setupStatusBar` and `applyTo`. This makes the activities hard to read and easy to get wrong when copying code between screens. All helpers should live in one `util` package, and each helper should be called by one name everywhere, so that every activity sets up its status bar and builds its display strings the same way.

Today SinglePlayerActivity imports ViewUtils from `common` and StringUtils from `text`. It calls `StatusBarHelper.setupStatusBar` in onCreate. It builds its score texts with `StringUtils.newBuilder(...)`, covering both the "Correct Ans : "/"Wrong Ans : " forms and the "N/20" forms. Other activities reach the same helpers through different paths and names. DecimalToFractionActivity already uses `util.ViewUtils` but still takes StringUtils from `text`. EllipseActivity and AllValueActivity use `utils.StringUtils` and `StatusBarHelper.applyTo`. There are probably several StringUtils variants, or at least several import paths, and the status-bar call has more than one spelling.

I want a single `util` package holding ViewUtils and StringUtils. I want one name for each operation: `StatusBarHelper.setup` for the status bar and `StringUtils.builder` for the prefix-seeded builder. The Ellipse screen's text-to-double helper should be `StringUtils.toDouble`. I could keep the old names as aliases, but then the inconsistency would stay. I prefer to rename outright and update every caller in one pass, so that nothing still points at `common`, `text` or `utils`.

Behaviour must not change. In this activity the four setText calls keep the same literals and the same order: the "Correct Ans : " and "Wrong Ans : " texts are set first and then replaced straight away by the "N/20" forms. The option buttons are still made clickable afterwards. The other screens not yet visited still need a look, because any file left on an old import will fail to compile. A compile of the whole project is the main check. Beyond that, a test should confirm that `builder("")` followed by the count and "/20" gives strings like "3/20". It should also confirm that `builder("-")` in the decimal-to-fraction path still prefixes negative results.